When a live session opens the curve screen with the HRV display switched on, the profile's HRV database never gets created. The curve opens before any heart beat has arrived, and the creation step waits for RR values. The HRV features then have no database to work with. The database should be created as soon as the curve opens with HRV on, if none exists yet. The curve screen should also use its own fixed theme.

Right now, when HRV is not deactivated, onCreate reads the size of an RR list before doing anything. It takes that list from the static field of whichever screen started it: b_Control_BLE_Device.INT_ArrayList_RRs_for_RMSSD when CallingActivity_ClassName is "Control_BLE_Device", otherwise b_Control_Display_previous_BPM_Data.INT_ArrayList_aller_bisherigen_RRs. It calls HRV_DB_vorhanden_Check and HRV_DB_CreateAndInit only when that size is greater than zero. As I understand the two callers, both empty their RR lists before starting the curve, so the size is zero at that moment and creation is skipped. I could move creation to the point where the first RR arrives. That would spread the same check across both callers and the notification path, so I would rather drop the size test. The existing HRV_DB_vorhanden_Check already prevents creating the database twice. The x_PARAMETER_HRV_DeActivated gate and both "HRV-database created" messages stay as they are. Because the size is no longer needed, the caller-specific branch goes too.

I also want the screen to set R.style.Theme_DrawCurve directly instead of the theme computed by z_comFunctions.change_Theme_without_ActionBar(). That style has to exist in the resources, and it probably needs to keep the window free of an action bar. A test should walk the real path: main screen, scan, the strap's row, session, and the curve opening for a result with its caller set. It should then assert that the HRV database exists for the profile right after the curve opens, before any RR notification arrives. I'll factor that route into a shared helper in the live-session test.